BannerClickedIntent still goes through the project's own RuntimeChecks helper for its null check and equality. Other model and intent classes are moving to the standard Kotlin runtime intrinsics. This class should do the same so the codebase has one consistent set of null and equality checks.

Right now BannerClickedIntent's constructor calls RuntimeChecks.checkParameterNotNull on promotionCardItem, and equals compares that field with RuntimeChecks.areEqual. Neighbouring classes use several names for the same operations: checkParameterNotNull, requireNotNull, checkParameter, isEqual, and even an unclear l26 helper. I'm settling all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not adding another local wrapper, since one shared runtime helper is exactly what the other files are converging on.

Behaviour must not change. The constructor still has to reject a null promotionCardItem with the parameter name "promotionCardItem", because hashCode calls promotionCardItem.hashCode() without a null check. Equality is still null-tolerant and value-based. The edit is the Intrinsics import plus the two call swaps, and I'll probably check whether any remaining RuntimeChecks callers exist before removing that helper. A test should pin down that equal items give equal intents and equal hashes, that different items are unequal, and that a null argument still throws.